The bookmark edit screen is out of step with the rest of the app. The favicon loader, the page title/icon fetcher, the activity interaction listener, the news-feed helpers, the share dialog and the bookmark sync manager have all moved or been renamed, and the other screens already use the new names. This screen still calls the old ones, so it no longer builds. It also keeps a pre-edit copy of the bookmark by cloning, which can fail and leave no copy. The screen should build and work against the current helpers, and it should keep a reliable copy of the bookmark.

This screen imports FaviconLoader from the old favicon package, ActivityInteractionListener from listeners, and PageInfoTask from network. It calls ActivitySettingsNewsFeed.setBookmarkNewsFeed, restoreDefaultNewsFeed and getCustomNewsFeedBookmark, ChooseShareAppDialogFragment.show, and SyncManager.sync in four places: after adding, after deleting, and twice in onDestroy. The rest of the code base has moved on. MenuActionCallback already uses saveOwnFeed and shareAndReport. NewMainActivity reads the custom feed through loadOwnFeed. TaskRunnable calls requestSync on the SyncManager in the sync package. Until this file is updated to match, the build is blocked.

Most of the work is renaming call sites. The feed helpers become saveOwnFeed, saveFeedName and loadOwnFeed, and the share call becomes shareAndReport. Every sync call becomes requestSync. The new SyncManager posts the work to a main-thread Handler. It notifies SyncListener and PromoListener entries and then refreshes the bookmark notification. Its comment says a save that started just before the request is already in memory when the request runs. Most call sites here update the store and call startLoading before they request a sync, but in onDestroy the sync also runs when the original position was not found. The import for SyncManager itself still needs a check: it may now need the sync package. The interaction listener moves to viewutil. I need to make sure the type this activity uses from there has the same methods as the old one.

The page title/icon fetcher is a little awkward. Its replacement is a class in app.network that is also named FaviconLoader, while the app.favicon.FaviconLoader import stays for icon loading. Importing both would clash. So I refer to the network one by its fully qualified name at both places where a title or icon fetch starts, and I keep the short import for the other one. It is still built with a URL and a mode string ("get_page_title" or "get_page_fav_icon"), and a BookmarkIconCallback is attached with index 0 or 1, as before. ActivityChangeReading needs the same change, with ReadingTitleCallback in place of BookmarkIconCallback.

I considered keeping the clone in onCreate, but it is fragile. If Bookmark.clone throws CloneNotSupportedException, the catch only prints the stack trace and originalBookmark stays null. onDestroy and the position lookup depend on that copy. Using the Bookmark copy constructor removes the checked exception and always gives a copy. I need to confirm that this constructor exists and copies every field that the change check in onDestroy compares, including the flags such as the advanced-bookmark and native-app ones. If it copied fewer fields than clone did, edits to those fields would be reported as "unchanged" and would skip both the list update and the sync.

There are also edge cases around the homepage switch. When it is turned on, the bookmark is saved as the custom feed and the share/report flow starts with the "bookmark" source. When it is turned off, the default feed name from AppParamsManager is written back through saveFeedName. On load, the switch is checked only when the bookmark returned by loadOwnFeed has the same URL and the feed name is "custom". That helper may return null, so the existing comparison has to handle a null bookmark the same way it does now.

Tests should cover the following. Saving, deleting, and closing the screen after an edit each lead to exactly one deferred sync, and listeners receive it after the store has been updated. Closing the screen with no edits causes no sync. Edits made after onCreate do not change the pre-edit copy, so the change check in onDestroy still sees them. Turning the homepage switch on and then off leaves the default feed name stored. An empty title still starts the title fetch.